An icon label button with a dropdown indicator at its right edge can paint its text over that indicator when sized to its preferred size, for example with "More Colors". The text should end where the indicator begins, leaving the indicator's area unchanged.

Today IconLabelButton only passes its text to CommonTextButton and keeps the default horizontal alignment. Its preferred size probably leaves room for the text plus the indicator. With non-left alignment, though, the text is laid out across the full inner width, so at exactly the preferred size it can slide right into the columns where the indicator is painted. Setting LEFT alignment in the constructor pins the text to the left edge, so it stops where the indicator starts. That is simpler than changing getPreferredSize or the indicator painting, and it keeps the existing width calculation. Other places that might set the alignment still need a look.

The test should pin this down. It builds a label with "More Colors" at its preferred size and paints it. It then clears the text and paints again at the same size. Every pixel from label.getWidth() minus the right inset minus 6, out to the right edge, must match between the two images, meaning no text pixels fall in the indicator's columns.